Across the app, view IDs are looked up through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This affects view binding classes, base fragments and custom views. Those references should point at the generated `R.id` entries, so that IDs resolve the normal way and the code builds against the usual resource class.

Today the binding class for the receive-SMS login fragment finds each child in a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, which leaves `id` pointing at the missing view. Every one of those IDs comes from `R.ViewIds` (`mk_login_action_bar`, `mk_login_receive_code`, `mk_login_receive_countdown`, `mk_login_receive_number`, `mk_login_status_bar`). The same nested class name shows up in other bindings, in `BizRefreshFragment.initTipView`, in `BizTitleFragment.initTitleBar` and in `PullToRefreshViewPager`. Android places `<item type="id">` and `android:id` entries under `R.id`, so I want every reference to go through `R.id`.

I will keep the control flow as it is. Only the qualifier changes: same ID names, same lookup order, same break-on-first-missing behaviour. I'd rather not add an alias class, because that would keep the odd name around. Every remaining `R.ViewIds` use in the project still needs a search, since leftovers would fail to compile. A test should inflate this layout, bind it without throwing, and check that removing a child still reports that child's resource name.